The outgoing ringback tone is not reliably stopped. Whether it gets stopped depends on conditions checked again when the call stops ringing, and those may have changed since the tone started. The tone can keep sounding after the call connects or ends, or a stop can be issued for a tone that never began. Stopping should follow whether the ringback actually started.

In VoiceDeviceManager, playRingtone starts the ToneGenerator ringback only when shouldPlayRingtone() is true. It sets establishingOutgoingCall either way. stopRingtone then calls stopTone when establishingOutgoingCall && shouldPlayRingtone(). The existing comment assumes that using the same condition in both places pairs each stop with a start. That holds only if shouldPlayRingtone() gives the same answer at both moments. It probably reads state that can change during call setup. If it flips to false, the tone that is playing is never stopped. If it flips to true, stopTone runs when no tone was started.

Re-evaluating the condition can't fix this. I'll record the fact itself in a ringtonePlaying field. It is set right after startTone, checked in stopRingtone in place of shouldPlayRingtone(), and cleared after stopTone. establishingOutgoingCall keeps its current role. I'll update the comment to match. A test should make shouldPlayRingtone() true at play and false at stop, then assert stopTone is called. It should also cover the reverse, false then true, and assert stopTone is not called.